The child details screen drives its Google Map through calls whose method names are unclear single letters, such as `a()` and `b()`. One overloaded `a(...)` stands for fetching the map, registering five different listeners, setting the map type, adding markers and circles, and removing a marker. This makes the map code nearly impossible to read or review, and easy to break when the Maps library changes. The map code should use the Maps API's own descriptive method names throughout, with no change in behaviour. The same applies to the other screens and helpers that touch the map.

Right now `ChildDetailsActivity` gets its `GoogleMap` from the `TouchableMapFragment` with `a()`. It then calls `googleMap.a(...)` five times in a row to register an info window adapter and four listeners. Map type is set with `a(int)`, markers and circles are added with `a(options)`, and `childMarker.a()` removes a marker. The boundary icon comes from `BitmapDescriptorFactory.a(R.drawable.boundary_icon)`. Which call does what depends entirely on the argument type, so a reader has to work out the overload to know what happens. I want every one of these to read as what it is: `getMap()`, `setInfoWindowAdapter`, `setMapType`, `addMarker`, `addCircle`, `remove()`, `fromResource`.

The part that needs the most care is the run of listener registrations. The same name hides five different setters, so I have to match each argument's type to the right setter rather than go by position. `infoWindowAdapter` is a `MarkerInfoWindow`, so it goes to `setInfoWindowAdapter`. `mapClickListener` is the marker click listener; `ChildSelectionListener` re-registers it after a child switch, and that call also has to become `setOnMarkerClickListener`. `ChildDetailsMapClickListener` becomes `setOnMapClickListener`. `BoundaryInfoClickListener` becomes `setOnInfoWindowClickListener`, and `BoundaryMarkerDragListener` becomes `setOnMarkerDragListener`. If I swap any of these, the code may still compile when the listener type also fits another setter, but taps would go to the wrong handler. So I check each class's interface as I go.

The map style switch keeps its codes exactly: preference "1" goes to 2, "2" to 4, and "3" to 1, with the default "4" matching no case. Only the method name changes. `HistoryActivity` has the same mapping and gets the same treatment. I leave the options objects alone, the field writes like `markerOptions.b`, `circleOptions.c = 100` and the fill and stroke colours. Those are field assignments, not method calls, and touching them is out of scope here.

Other code calls into the same objects and has to move with this. `BoundaryOverlay` removes, adds, repositions, re-icons and sets boundary markers draggable. In `ChildSelectionListener`, `googleMap.b()` becomes `clear()`, and the boundary circle and marker are removed when leaving edit mode. `HistoryActivity` moves and animates the camera and uses `CameraUpdateFactory.newLatLngZoom`. `ChildMarkerManager` uses `clear`, `addMarker`, `getId`, `hideInfoWindow`, and the `LatLngBounds.Builder`'s `include` and `build`. Any remaining letter-named map calls in other classes probably need the same pass, and I should search for them before finishing.

For edge cases, `clearMapOverlays` and `showChildMarker` both check `childMarker` for null before removing it, and that guard stays. `childMarker` is still nulled after removal in `clearMapOverlays`. In the boundary editor the circle still takes its centre from the marker options' position, so the marker and circle line up as before. I prefer straight renaming to wrapping the map in a helper class. A wrapper would add a layer without making the intent any clearer than the API names already do.

Tests should show that behaviour is unchanged. Each map style preference should produce the same map type as before. A marker tap, a map tap, an info window tap and a marker drag should each reach its own listener. Switching child should clear the map and restore the marker click listener. Entering boundary edit should add one marker with the boundary icon and one circle of radius 100, and leaving it should remove both. Showing the child marker twice should leave a single marker on the map.